MainActivity's permission checks compare against bare integers. The start flow checks SDK level 33 for notifications and 0 for a granted permission, and collectDiagnostics checks SDK level 29 and 0 for storage. A reader has to know that 33 means Android 13, that 29 means Android 10, and that 0 means "granted" to follow the logic. The gates should state their meaning in the source, so they are easy to audit and harder to get wrong when edited, and behaviour must not change.

Right now the start path skips the notification prompt when `Build.VERSION.SDK_INT < 33`, when `notificationsAnswered` is set, or when `checkSelfPermission("android.permission.POST_NOTIFICATIONS") == 0`. After that it goes on to the overlay check. In `collectDiagnostics`, `WRITE_EXTERNAL_STORAGE` is requested with code 1235 only below SDK 29 and only when the result `!= 0`. The comments above both blocks already explain the intent in words, but the conditions themselves rely on magic numbers. I'll swap 33 for `Build.VERSION_CODES.TIRAMISU`, 29 for `Build.VERSION_CODES.Q`, and 0 for `PackageManager.PERMISSION_GRANTED`, which needs a new import for `android.content.pm.PackageManager`. All of these are compile-time constants with the same values, so the comparisons and their `<`, `==` and `!=` directions stay exactly as they are.

I'm leaving the permission strings and the request codes 1234 and 1235 alone for now. They pair with result handlers, so renaming them would touch more code than this cleanup needs. A related tidy-up elsewhere replaces a repeated literal 31 with `DB_VERSION`, which has the same spirit. The remaining risk is a constant that doesn't match the old literal. Tests should pin the boundaries: on API 32 versus 33 with notifications not yet answered, the notification step is skipped on 32 and not on 33. On API 28 versus 29 with storage denied, the storage request fires on 28 only. And a granted permission on both paths must skip its request.